When a client changes a keyword threshold (or the pre/post tolerance) for a OneVoice model while that model is actively listening, the service accepts the request and restarts detection, but the running detector does not pick up the new values. A phrase that scores above the new threshold but below the shipped one is still rejected until the client fully disables and re-enables. Settings changes should take effect on the live session right away: after a successful update, the next detection should be judged against the caller's new values. A regression test should cover this.

In the settings service, when the client group's recognition is active, the reload path gets the runner from the host, calls stopTask on the session's UUID, and then turnOnDetection with the group's session. If turnOnDetection fails, the group is turned off rather than reloaded. So the restart itself happens. The new values are probably not getting into the restarted task.

I see two causes. First, stopTask only stops the task and does not release it. The session's model data was dropped after the last start, in releaseClient. A new task has to read that data back from the group's stored files, and a stopped-but-kept task probably never does. Using turnOffDetection releases the task, so turnOnDetection builds a fresh one. Second, the fresh task takes its keyword-stage parameters from the session's keyword stage bundle, which still holds the values from the original start. What setModelParams stored for the caller lives in the platform config, not in that bundle.

So, between turning off and turning on, and only when pendingState is non-null, I build a ConfigEntry for the package, using platformConfig.hasKey(packageName), the group's locale and pendingState. I take the caller's GroupConfig with getGroup(packageName, true) and copy three keys into the keyword stage bundle under their config keys: S_STAGE_KW_THRESHOLD, KW_PRE_TOLERANCE and KW_POST_TOLERANCE. I could push the values into the runner after start, or reload the whole session from scratch. Writing into the bundle that turnOnDetection already consumes is the smallest change, and it keeps the existing failure path intact.

Edge cases: getIntValue returns Integer.MIN_VALUE when the caller has nothing stored for a key. I must skip that case so I don't overwrite a shipped value with a sentinel. If pendingState is null, nothing is copied and the old bundle values stand. I'm only touching these three keys; whether any other per-model setting needs the same treatment still needs a look. I also need the GroupConfig import in the service.

The test has to make the threshold decisive. Through ContainerBackedConfig, I set the middle-stage thresholds for en-US so that only index 1, the reference client's keyword, is reachable at 50. This mirrors the UtteranceProviderServiceTest setup, which is needed until the shipped config carries those thresholds. I enable with ClientApp.PACKAGE, with the userId removed. I send an update for the model file with locale en-US and S_STAGE_KW_THRESHOLD set to 40, assert one success, and idle the main looper.

Then I feed PCM that both stages read over 0 to 800 ms. It is 200 ms of silence, 220 ms of tone, 160 ms of silence, 220 ms of tone and 400 ms of silence, so 440 ms of it is tone. That scores 55: above the middle stage's 50 and the new 40, but below the shipped 60. The module speaks with confidence 90. The client's WakeupService is bound to a plain Binder through ShadowApplication so delivery has somewhere to go. An UtteranceProviderService receiver then must become ready within 15 seconds and report algorithm.success true. Without the fix the old 60 would reject it, so this pins down both the release and the value copy. The test disables the toggle at the end.